The onboarding screen always shows its row of step tabs, and the presenter has no way to hide or bring back that row. In states where there are no steps to move through, the row sits there with nothing useful in it. The view should let the presenter show or hide the tab row on demand. Separately, the presenter, its tab model and the pager adapter now use clearer names: the step state, the number shown to the user, the guide, and the Google redirect intent. The onboarding activity must keep building and behaving the same against those names.

Today the activity builds one HexagonStepView per tab in setupPages. It picks each tab's look from `it.state` and labels it with `it.displayIndex`. showTabs finds the first tab whose state is Selected, and the tab-refresh loop near the end maps the same two fields onto setAsComplete, setInactiveStep and setActiveStep. The activity passes the guide to OnboardingPagerAdapter as `onboardingGuide`, and it creates the presenter through presenterFactory with `intent = intent`. Nothing in the activity ever touches the visibility of `binding.tabLayout`, so the row stays on screen whatever the presenter decides.

The presenter comments describe statuses other than READY, where the exit prompt is shown and no tabs or pages are built. In that case the empty tab strip should not stay visible. The presenter needs a call on the view contract to toggle it, and this activity has to implement that call. I'm giving it a plain Boolean and setting `binding.tabLayout.isVisible` from the androidx core extension. That means GONE when hidden, so the layout collapses the space and no empty band is left above the pager. I prefer that to INVISIBLE, and also to tearing tabs out of the TabLayout, because removing tabs would break the index-based `getTabAt(index)` lookups in the refresh loop. With a visibility toggle, hiding changes neither the selected page nor the adapter, and showTabs can keep updating step states while the row is hidden.

The rest of the work here is keeping up with renamed APIs. TabUi now exposes `stepState` and `displayNumber`, so every `when` over the step state and every number passed into the HexagonStepView setters moves to the new names. The first-build calls keep passing `false` for no animation, and the refresh calls keep their default. The adapter's parameter is now `guide`, and the factory's intent parameter is `googleRedirectIntent`. The activity still passes its own `intent` there, which matters for the Google redirect flow. The presenter now calls `view?.hideLoading()` where it used to call dismissDialog, so I probably need to confirm the activity's hideLoading covers what dismissDialog did.

One edge case is ordering. If the presenter hides the row before setupPages runs, the later tab creation must not turn it back on. Tab creation only adds tabs and never sets visibility, so the hidden state should hold.

A test should check that the presenter hides the tabs in the non-READY path and shows them when the guide is ready. On the activity side, it should assert that the tab layout is GONE after the hide call and VISIBLE after the show call. It should also confirm that Completed, Pending and Selected tabs still render with the right `displayNumber`.